ReminderScheduler builds the same one-time MyWorker request twice: once for app sub-item reminders and once for check-in reminders. The delay, input, tag and replace-by-name rules should live in one place. That way the two kinds of reminder cannot drift apart when either path is edited.

In ReminderScheduler, the app sub-item path and the check-in path each build a OneTimeWorkRequest for MyWorker. Each sets the initial delay in milliseconds, attaches the input Data and adds TAG. Then each calls enqueueUniqueWork on WorkManager from DCApplication.getAppContext() with ExistingWorkPolicy.REPLACE. The only differences are the unique work name and the input data. The sub-item path passes workName(name), while the check-in path passes the raw name. I'll pull this into one private static helper that takes the name, the delay and the Data. Each caller keeps building its own Data and choosing its own name. I'm not folding the naming into the helper, because the two kinds name their work differently.

Behaviour should not change. Each kind of reminder should still replace earlier work of the same unique name and carry TAG, so any cancel-by-tag logic probably keeps working. A test should schedule each kind of reminder and check a few things: the enqueued work has the expected unique name, the initial delay matches, and the input carries the reminder_type. It should also check that rescheduling the same name leaves a single pending request.